The member index screen's feed paging is wrong. A short page can still be treated as full, so the page counter advances even though nothing more exists. A genuinely full page never lets the user pull up to load the next one. Separately, if the top overlay list first arrives empty, it stays blank even after later refreshes return entries. The feed should page correctly, and the overlay should fill once data shows up.

In onLoadDynamicListSuc, the first-page branch rebuilds the data. A null or empty result becomes a single EMPTY_ALL row, and fewer than 20 rows gets an END_TYPE row appended. The existing comment says the later size check includes that appended row. So a page of 19 real items plus the end marker probably reaches 20, which turns on paging and increments pageIndex. An empty result turned into one row could likewise distort the count. The fix is to record whether the server page was full, beans != null && beans.size() >= 20, before any marker rows are added, and to branch on that value. Moving the marker logic elsewhere would be more invasive. The full-page branch also sets PULL_DOWN_TO_REFRESH, which leaves no pull-up gesture for loading more. It should be BOTH. The comment above the check has to say the count excludes the END_TYPE row. A test should check that exactly 20 items enables BOTH and increments pageIndex, and that 19 items, empty, or null disables the gestures and leaves pageIndex alone.

The overlay has a related problem. simpleOverlayAdapter is built only once, when it is null, and later refreshes keep the list it was created with. If hkTopList is non-null but empty on the first load, the adapter gets created around nothing, and later loads with entries never rebuild it. I want to treat an empty list the same as a null one, so the adapter is only built once there is data. What the view shows while the list is still empty probably needs a look.